The parameters in ResourceConnector carry generic placeholder names such as paramMOMLContext, paramInt, paramArrayList, paramString and paramHandler. This affects both constructors, setupConnectors, connect and connectSync. Anyone reading or calling these methods has to trace each body to learn what an argument means, for example that the int is a request type or that the list holds path strings. Each parameter should have a name that states its role: the context, the request type, the paths, a single path, the handler. Behaviour should stay exactly the same, so the class is easier to maintain and review.

ResourceConnector has two constructors. One only stores the MOMLContext. The other also calls setupConnectors, which keeps the handler as callbackHandler, resets connectedCount and sets pathCount from the list size. It then builds one ConnectionTask per entry, passing the context, the int, the entry cast to String, and getConnectionHandler(). connect and connectSync each build a single ConnectionTask and call setRequest. connectSync passes the literal 2 as the type and returns runSync(). All of these take arguments named paramX, which hide their meaning. The body tells me what each one is: the int is handed on as a request type, the list holds paths, the String is a path, and the Handler is a callback. So I can pick names from how each value is used.

I'll rename them to context, type, paths, path and handler, and only rename. The constructors already assign through this.context, so calling the parameter context does not shadow the field in a way that breaks anything. setupConnectors assigns through explicit this. fields as well. I'm leaving the rest alone on purpose. That includes the raw ArrayList, the (String) casts, the StringBuilder expressions whose results are discarded, and the literal 2 in connectSync. Generics or a named constant would change more than parameter names, and I want this step to be obviously behaviour-preserving.

Parameter names are not part of a Java method's signature, so callers of connect, connectSync and the constructors need no change. Nothing else has to move with it. I do need to make sure every use in each body is renamed, so that no stale paramX reference is left to break compilation. A test should pin down that unchanged behaviour. The multi-path constructor should create one ConnectionTask per path with the given type. connectSync should still issue a request with type 2 and return the result of runSync.